In the supply-goods template goods list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, with only a "获取数据失败" toast. A failed load-more page is also skipped on the next attempt. Failures should end the spinner and let the same page be retried.

The handler only calls mMaterialRefreshLayout.finishRefresh() and finishRefreshLoadMore() in the success branch. The else branch just shows the "获取数据失败" toast, so after a failure the refresh indicator keeps spinning. In onFailure the request stops the progress dialog and calls notifyResult(0). But page was probably already incremented before a load-more request, so a failed page is lost and the next scroll asks for the one after it. My fix is to finish both refresh states in the failure branch as well, and in onFailure to step page back by one when it was a load-more, meaning not refreshing and page greater than 1.

I guard on page > 1 so a first-page or pull-to-refresh failure never drives page below the first page. I still need to check where page is incremented and reset, to confirm that undoing it here is correct. A test should simulate a failed load-more and assert two things: the spinners stop, and the retry requests the same page number.